The pet's edge-handling code gets the manager through a lazy accessor on its companion. Other callers in the app reach singletons through a plain instance accessor. I want these call sites on the plain accessor so access is uniform, while keeping the edge behavior exactly as it is.

In the state-update logic of RandomWalkAction, there are two places where a pet crosses an edge. One is state 1016 going off the right edge. The other is state 1017 going off the left edge. In both places the code checks PetManager.Companion.getLazyInstance().isReady(). If an interactive pet's manager is not ready, it sends 1001. Otherwise it sends 1007 on the right and 1005 on the left. The need here is consistency, not a behavior bug. The other behaviors, such as FlyAction, the gesture listener and the speak actions, are moving off getLazyInstance onto getInstance. This class should match them.

I will only swap the accessor and leave every condition and state number as it is. I am not adding a cached local or any helper. Both calls go through getInstance(), so the ready check is still evaluated fresh at each edge. If getLazyInstance still exists after the other files move, it probably needs a look.

A test should pin both branches on both edges. An interactive pet with the manager not ready should get 1001. In every other case the pet should get 1007 or 1005.